When a switch row in a settings list is scrolled away and rebuilt, it goes back to its old checked state rather than the value the user just picked. A group's notification toggles can therefore look off after the user turned them on. The row should keep showing the user's choice, and callers should be able to read and set the state as a Kotlin property.

Today SwitchMenuItem.getView sets switch1.isChecked from _isChecked and then hands the caller's _listener straight to the Switch. When the user toggles, only that external listener runs, so _isChecked never changes. When the list adapter rebuilds the row, for example after scrolling or a notifyDataSetChanged, it restores the stale value. The fix is to wrap the listener: the wrapper first stores the new state in _isChecked and then forwards to _listener if one is set. The state is still applied before the listener is attached, so restoring it does not fire a callback. Taking a fresh wrapper on each getView also means a caller who sets the listener after the first bind still gets it, because _listener is read at toggle time.

I also add an isChecked property over _isChecked. Its setter carries a JvmName so it does not clash with the existing setChecked. Separately, I move the title calls to property syntax, matching the other menu items. A test should toggle the switch, rebind the row, and check that it stays checked and that the listener fired exactly once.